TextFont is cluttered with dead code. There is a static block that builds a HashMap of FontMetrics and throws it away, and the constructor calls getAscent and getDescent and ignores the results. The class should carry only code that does something, so it is easier to read and maintain, and it should behave exactly as it does now.

In TextFont, the static initializer creates a HashMap<Integer, FontMetrics> and assigns it to nothing, so it cannot be used and is garbage straight away. The constructor sets font and metrics, where metrics comes from Emulator.getInstance().getFontMetrics(). It then calls TextFont.this.metrics.getAscent() twice and getDescent() once and discards every result. I could turn those calls into cached ascent and descent fields, but nothing reads such values now, so that would only add state. I am deleting them along with the static block, and the java.util.HashMap import goes with them.

The one edge case is side effects. If getFontMetrics() can return null, the discarded getAscent() call would throw a NullPointerException inside the constructor. After the cleanup that failure would move to whichever code first uses metrics. That is probably harmless, but it still needs a look. This is part of a wider cleanup of unused locals and redundant casts in nearby classes. A test should construct TextFont and check that font and metrics are set as before.